When a load fails and a screen shows its no-data view, the 刷新 (refresh) button appears even on screens that never set up a handler for it. Tapping it there does nothing. The no-data view should show 刷新 only where the screen actually handles it. In the release set-time screen it should be hidden while the no-data area stays visible.

Right now UUProgressFramelayout.makeProgreeNoData just calls show(noData). The refush view inside noData keeps whatever visibility the layout gives it, so it appears on every screen. The release set-time screen is one case: after a failed 2236 load it offers 刷新, but the screen probably never attaches a listener to it. A per-screen flag would work, but the clearest signal is already on the view. If refush hasOnClickListeners, a screen has wired it, so I set it VISIBLE when a listener exists and GONE otherwise, each time the no-data view is shown. This relies on screens setting their listener before makeProgreeNoData runs. That ordering still needs a look wherever refresh is wired.

The existing ReleaseSetTimeActivityTest asserts refush.isShown() after a failed load, so that test has to change. It should check that refush's parent, the no-data view, is shown while refush itself is not. It should still check that releasecar stays hidden and that no 2237 call goes out.